Logging in this class, and across the app, goes through an unclear helper, `a_2`, with meaningless method names `b` and `d`. That makes log calls hard to read and maintain. Debug output should go through a recognisable logging library with readable level names.

Right now `onDistrictSearched` checks whether the `AMapException` error code equals `CODE_AMAP_SUCCESS`. On success it passes the size of `districtResult.getDistrict()` to `a_2.b`. The name gives no hint of what that call does or at what level it logs. The same helper is used through many other classes, where `b` and `d` appear to split into two levels, so I am replacing it everywhere with the orhanobut `Logger`. I map `b` to `Logger.d` and `d` to `Logger.e`, so each call keeps its place in that split.

Here the only edits are the import and the one call. The success check and the non-success path stay exactly as they are. I still need to check that `Logger.d` accepts an int, probably through its Object overload with autoboxing, and that `Logger` is set up with an adapter at app start. Otherwise nothing gets printed. Apart from logging, behaviour does not change. A build that compiles is the main check, with perhaps a log-capture test confirming that the district count is emitted on success.